Qabul request attachments are cached under the attachment key alone, so the cache, which is shared across requests, can hand one request's file to another request that uses the same key. Each attachment should be cached per request. Reopening the same attachment should still be served from the cache rather than downloaded again.

In QabulRepository, the attachment lookup calls qabulAttachmentCache.getCachedOrNetwork and, when the remote call succeeds, stores the result under attachmentKey only. requestId goes to individualRemote.getQabulRequestAttachment but plays no part in the key. Because the cache is shared by all requests, two requests whose attachments share a key collide, and the second request shows the first one's document. I'll build a composite key from requestId and attachmentKey and use that same value for both the read and the store, so a lookup and its write cannot drift apart. Only successful remote results are stored, and that stays as it is. Making the key part of the getCachedOrNetwork call probably means that signature needs a look, along with any other callers.

A UI test in RequestsTest should make sure the new key still produces cache hits. It opens request 5101's "Payment schedule" attachment twice, leaving the attachments screen in between, and asserts that "/QabulRequests/5101/Attachments/2 -> 200" appears once more than it did before, not twice. A test that checks separation between requests would be a useful addition.